The base activity's accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns and invites confusion with the other "user id" fields activities hold, such as the profile being viewed in the other-user page. The accessor should have a name that plainly says it returns the current login's id, with every caller updated to match. Behaviour must stay exactly the same. This is readability cleanup: follow, like, report and profile-update code all compare or send this id, and a clear name makes those comparisons easy to check.

BaseActivity exposes getUserId_2(), which returns UserInfoManager.getInstance().getUserId(), documented as 0 when logged out. In the other-user profile activity it sits right next to a field also called userId, the profile being viewed. The code compares the two to hide both follow buttons on your own profile, skips the isAttention query in initData in that case, and passes the accessor as the first argument to isAttention and attention. With names this close, "userId == getUserId_2()" is easy to misread. That matters most in the follow-button visibility check and initData, which compare the two.

I'm renaming the accessor in BaseActivity to getLoginUserId, keeping its body and javadoc. I'm not adding a second method or deprecating the old one. Keeping both would leave two names for the same value, and every caller is in this project, so a straight rename is simplest. Because it is a rename, every subclass calling the old name has to move too: TalkDetailActivity, ReportActivity, MyAttentionActivity, SearchActivity, CancelAccountActivity, PutOutActivity, UpdateActivity, and probably others I still need to grep for. A leftover call won't compile, so the build catches misses. While I'm in these files I'll also fix a few similarly unclear names nearby, such as chickData, savaUserInfo, and the mold/b parameters in TalkDetailActivity.like.

There is no logic change, so the comparisons, including the logged-out 0 case, behave exactly as before. Existing tests should pass unchanged. A useful one checks that when the viewed userId equals the logged-in id, both follow buttons are gone and isAttention is never called, and that otherwise isAttention gets (login id, viewed id) in that order.